The add-group handler in the group section header hard-codes its 50-group limit as a bare number, while other device and group limits live in the shared config constants. The limit should sit alongside those so it is defined and changed in one place.

Today handleAddClick compares the section size against a literal 50 with size >= 50. If the size is at or above that, it shows the max_group_50_tips toast and returns. Otherwise it goes on to the add flow. The number lives only in this view holder. Any other place that enforces or mentions the group cap would drift if someone changed it here. The related per-group device limits already sit in ConfigConstants, which the comments there describe as values tied to one another.

I'll compare against ConfigConstants.GROUP_SIZE_MAX_LIMIT instead. That constant needs to exist in ConfigConstants with the value 50, and I'll keep the >= comparison. That way 50 groups still blocks a new add and 49 still allows one. I'm not hiding the check behind a helper, because a plain constant matches how the other limits are handled. The toast string still says 50 in its resource name and probably in its text, so it has to be kept in step by hand. A test should pin down that size 49 proceeds and size 50 shows the toast.